The template task screen's adapter code is harder to read than it should be. In the bind method, a local variable named currentTask shadows the fragment's currentTask field, which is the folder being shown. A comment has to warn readers about it, and it is easy to grab the wrong one. There is also small noise: a redundant cast on the back-stack call and a throwaway local in the view-type lookup. I want this tidied so each name means one thing and the code reads plainly. Nothing should change in what the list shows or how navigation works.

Right now onBindViewHolder fetches the row with tasks.get(position) into a local called currentTask. That name is also a field on the fragment that holds the folder currently displayed. Inside the adapter the local hides the field. A comment says so, which is a sign the name is wrong. Anyone editing a case branch who wants the enclosing folder would silently get the row instead, or the reverse if they removed the local. Each branch (folder, boolean, progress, counter) reads getTaskName from that local, and the counter branch also reads getValueMax.

I'll rename the local to task and delete the warning comment, since there's nothing left to warn about. The alternative of renaming the fragment field is wider in scope. The field is probably used across the fragment and maybe referenced elsewhere, so that would need a broader look. The local lives only in this one method, so changing it there is the cheapest fix and keeps the field's meaning intact. Every use in the switch has to switch to task. That covers the folder name, the boolean and progress names, the counter name, and the "0/" plus valueMax counter text. A missed one would still compile and bind to the fragment field, so I'll check each branch.

Two smaller cleanups sit nearby. transaction.addToBackStack((String) null) has a cast that does nothing, and plain null resolves to the same call. getItemViewType stores tasks.get(position) in a local only to return its getType(), so it can collapse to a single expression. Neither changes behaviour. The back-stack entry still has a null name, and the view type still comes from the task at that position.

Behaviour has to stay the same. The badge numbers still come from position + 1, progress rows stay gray at zero with dates hidden, and counters still show zero over valueMax. Edge cases don't move either: a task with valueMax 0 still renders "0/0". The same kind of tidy-up is happening in the template task editor alongside this, so the naming style stays consistent there too.

For tests, a list-render check is what matters. For each task type, bind a row and assert the name text matches that row's task, not the folder's. Assert that a counter with valueMax 10 shows "0/10" and that getItemViewType returns the task's type for each position. A navigation check should confirm that opening a subfolder with addToStack set still pushes onto the back stack, so pressing back returns to the parent.